The payment-info screen's handler still calls the fee adapter by its old accessor names for the total fee and the per-row checked map. Those calls need to match the adapter's current names so the screen builds and still shows the rounded total and selected items.

In the message-1 branch, the handler reads the adapter's total and wraps it in a BigDecimal. It rounds it to two places with mode 4 (HALF_UP), writes it to roundedFee, and shows it in totalText with "元". It then takes the adapter's checked-state map and rebuilds selectedItems from keys 0 to size-1. The logic is fine. The problem is the names: getTotal and getCheckedStates are probably no longer what the adapter exposes. The same renaming pass is touching the request tasks (getHttpRequest, cacheRequest, removeCachedRequest) and appCore (put, get, reset). So I switch to getTotalFee and getCheckedMap rather than adding old-name shims.

I need to check that getTotalFee returns the same kind of value the BigDecimal constructor took before, so the HALF_UP rounding behaves the same. I also need to check that getCheckedMap is still a HashMap<Integer, Boolean> keyed 0 to size-1 with no gaps, because a missing key unboxes to null. A test should check that 3.125 shows as "3.13元" and that selectedItems matches the checked rows.